On the exchange detail screen, tapping an address's radio button only marks it on that screen. The choice is not saved, so the default address is lost once the user leaves. Tapping the radio should make that address the account's saved default, so it stays selected on later visits and the server knows which address receives the goods.

Right now the address adapter's click handler sends the `rad` click to `checkAddr(position)`, which only updates the checked state in the adapter's list. Its own comment says the choice is kept on this screen only, so nothing reaches the server. There is also a `tv_del` branch that just shows a "not supported" toast. I'll send the radio click to a new `setDefaultAddr(item)` that calls the existing `addAddr` endpoint with `isDefault` set to true. There is probably no separate set-default call. I copy over every field the edit dialog sends (id, name, tel, province, city, addressDetail), because a save with missing fields could blank them. Once the server confirms, I reload the list with `getAddrList()` and let it show the default. I don't flip the radio locally, so the UI can't claim a default that failed to save.

On a non-zero errno I show the server's errmsg, and on a network failure a short "请求失败！" toast. Both leave the list as it was. I'm also dropping the delete-toast branch. I still need to check whether `tv_del` is hidden or handled somewhere else, so the tap doesn't just do nothing. `checkAddr` stays, and its comment should no longer say the choice is screen-only. A test should tap the radio, reopen the screen, and check that the chosen address comes back checked and marked default.